The splash initialization coroutine still refers to helpers, fields and types with unclear, one- or two-letter names. This covers the Job lookup, the completion-handler install, the do-not-track check and the activity's state constant. Those members are being given clear names across the app, and this class must build against them. It should also say plainly what it does: which block it runs, how it finds the parent Job, and how it decides do-not-track. The behaviour must stay exactly the same, including the splash ad flow and the consent handling.

Today the class dispatches on a kind. For kind 2 it builds a new coroutine whose parameter is cast to `oq`. When that kind runs, it reads the `CoroutineScope` from `state`, takes its context and casts the parameter to `oq` again as the block. It then creates an `xj4` holder for the blocked thread. It looks up the parent Job with `context.F(MapRuntimeHelper.k)` and throws an `IllegalStateException` naming the context if there is none. After that it registers the holder through `xj3.s(parentJob, true, blockedThread)`. The splash init case reads `SplashNewActivity.DEFAULT_CODE` and computes do-not-track as `ge0.y(splashNewActivity) || !MyApplication.consentFlag`. Only then does it load ads, and if anything throws it falls back to `checkEngineAndProceed`.

The need is mostly readability plus keeping the build green. The activity constant is becoming `INITIAL_STATE`, and the other callers of it are moving to that name too. The parameter of kind 2 is only ever a no-argument block, so I cast it to `kotlin.jvm.functions.Function0` in both places where it is cast. That states what it is without a private alias type.

For the Job lookup I prefer the standard `context.get(kotlinx.coroutines.Job.Key)` over keeping a helper key on `MapRuntimeHelper`. A reader then sees directly that this is "the Job of the current context". For registration I call `parentJob.invokeOnCompletion(true, true, blockedThread)`: the handler fires while the job is cancelling and runs at once if the job is already done. I believe `xj3.s` with its `true` argument wrapped exactly that, but I still need to confirm its second flag matches before I drop it. Otherwise cancellation of the parent could stop interrupting the blocked thread. The missing-Job path is unchanged: it still throws before the block runs, with the same message.

In the UNDISPATCHED launch case, the `CoroutineTask` constructor is being called without the trailing `null`. So the constructor used there has to take just the deferred, the `Function2` and the kind byte; I need to check that overload exists. I also cast the task to `Function2` when passing it to `BuildersKt.launch`, so the call resolves to the suspend-block overload. That assumes `CoroutineTask` really implements `Function2`, which also needs a look. The start mode stays `CoroutineStart.UNDISPATCHED` and the polling loop stays as it is.

For do-not-track I swap the unclear `ge0.y` for `CoroutineContextHolder.isRestricted`, keeping the same `||` with `!MyApplication.consentFlag`. I rewrite the comment so it says "ad data processing is restricted" instead of naming a helper. The logic must not flip: do-not-track is true when either processing is restricted or consent is false. It is false only when neither holds.

A test should pin down a few things. First, do-not-track across all four combinations of the restricted flag and `consentFlag`. Second, a context without a Job throws the `IllegalStateException` before the block runs. Third, cancelling the parent Job while the `Function0` block is blocking still reaches the blocked-thread holder. Fourth, the UNDISPATCHED task starts on the calling thread and completes the `CompletableDeferred`. Finally, an exception in the splash init path still ends in `checkEngineAndProceed`.